A list screen can show a stale page. The request token that discards superseded results is read only when the background load starts running. A search, sort or refresh issued just before that can make an outdated page look current. The token should reflect the request that started the load.

Right now the load method shows the progress bars and starts a worker thread. Only inside that thread, after computing dateToInclusive, does it take syncRoot and copy requestGuid. Once serverApi.getAlarms returns, the copy is compared with requestGuid again. Because the copy is taken late, a newer request can replace requestGuid between starting the thread and the read. The old load then carries the new token, passes the check, and its page is applied as if current. The fix is to capture the token on the calling thread, under syncRoot and before the Thread is created, into a final local that the Runnable closes over.

The other pageable list activities copy the token the same way inside run(), so I am moving the capture out of run() in each of them too. A test should start a load, change requestGuid before the worker runs, and check that the resulting page is discarded.